The face contour pattern adapter imports its reactive Single type and main-thread scheduler from odd, project-local packages. The rest of the codebase is moving to the standard RxJava/RxAndroid APIs. This adapter should use those standard types too, so its pattern loading stays consistent with everything else and keeps working as the local wrappers are retired.

Today FaceContourPatternAdapter builds its pattern list with Single.fromCallable from a `reactive` package. It subscribes on App.backgroundScheduler, then hops back via SchedulerProvider.mainThread() from a `scheduler` package before submitItems runs in doFinally. Other files in this sweep use a different home for the same concepts (`lw`, `nw`, `reactiveandroid`, `androidschedulers`, and so on). They are all being moved to io.reactivex.Single and AndroidSchedulers.mainThread(). This file should follow the same pattern instead of keeping its own alias.

The fix is only the two imports and the observeOn call. The chain's shape, its threading and the doFinally submission stay the same. App.backgroundScheduler is left as is. I should still check that it is a plain io.reactivex Scheduler, because subscribeOn has to accept it once Single comes from io.reactivex. Callers that receive this Single need the same check: anything typed against the old `reactive.Single` would stop compiling. A test should confirm that submitItems still runs on the main thread after the background append, on success and on error.